The comment's video-processing state is being exposed as a Kotlin property instead of a method, and the comment tap callback still calls it as a method. That callback has to keep compiling and keep the same behaviour. Taps on the attribution, cheer, reply icon, reply label or options of a comment whose video is still processing should still be ignored. On other comments those taps should still reach the model.

CommentCallback dispatches on `kind`. For kinds 1 to 5, it checks `component.model.comment.isVideoProcessing()` and calls the matching signal on the model only when that is false: `signalAttributionClick`, `signalCheerIconClick`, `signalReplyIconClick`, `signalReplyClick` or `signalOptionsClick`. The comment type is probably turning `isVideoProcessing` into a property. If so, the five call sites written as method calls stop compiling. Nearby code is also being aligned with Kotlin conventions. CommentActionView's listeners become `internal`, and its intercept check calls `run()` on the `MNResult` instead of `get()`. I still need to check where the comment model itself declares `isVideoProcessing`.

I keep the fix to the call syntax and read `isVideoProcessing` as a property in each of the five branches. I don't touch the dispatch. I could fold the repeated guard into one check before the `when`, but that would also wrap kind 0 (the image dialog) and the `else` error branch. Those are not gated on processing, so doing it would change behaviour. I leave the odd structure of the branches alone, including the stray `;` before `return`. A test should pin down two things: each of kinds 1 to 5 sends no signal while the comment is processing, and it sends exactly its own signal otherwise. It should also check that kind 0 and the error path run whatever the processing state.